The shared page base class refers to channels by a type name that does not match the nested channel type in the data class, and its sport tiles use a click listener with an unclear name. The code should build cleanly and read plainly, while the tiles behave exactly as before.

Right now channelCards takes a list of Data$Channel and loops over it under that name. The channel data now lives in Data as typed lists, such as channels as List<Channel>, so the element type should be written as the nested Data.Channel. The $ spelling probably does not resolve cleanly against that and only adds noise. The sport tiles attach a listener from a class named Sheets$$ExternalSyntheticLambda1, called with (this, s, 2), and the name says nothing about what it does. I am giving that dispatcher a readable name, SheetsOnClick1. I keep the same arguments and the same mode index 2, so a tile still opens its own sport s.

Pages$Live's language chips call the same listener with mode 4, so they need the same rename. Pages$Channels also needs its Data$Channel uses updated. Other files may still refer to the old names, and I should search for them. A test should confirm that the build compiles and that channel cards still carry the tag key:id. It should also confirm that clicking a sport tile still opens that sport.